Every screen opens the shared "DilloPrefs" preferences file by passing a bare 0 as the mode. A reader has to know, or rely on a nearby comment, that 0 means a private file. We want each call to state its mode by name, so the intent is clear and consistent across activities. Behaviour and stored data must stay exactly the same.

In this activity, getSharedPreferences(DILLO_PREFS, 0) is called in three places. In onPause it saves "contatore". In onCreate it reads "modmoralista" and the other values. In the onDismissScreen ad callback it widens the ad interval by 2. The literal 0 is what MODE_PRIVATE stands for, so switching to the named Activity constant changes nothing at runtime. The same file opens with the same permissions, and values already saved on devices still load. The only cost today is readability, which is why the onPause comment spells out that "Mode 0 is MODE_PRIVATE". Once the constant is named, that comment should drop the number and just say it is the same private file onCreate reads. Extracting a helper that returns the prefs might look tidier. I would rather keep the existing calls, since the goal is a readable mode, not a restructuring.

The other screens that read "DilloPrefs", such as Personale2, RoccoInterviste, Info, Scelta_Moralista, Paniccia, Benson, Giurato2 and Montesi3, get the same substitution, and their comments that mention "mode 0" get reworded too. The remaining callers still need a look so that no bare 0 is left behind. A test should check that a value saved in onPause is read back unchanged in onCreate, including values saved before this change.